The firework gun's projectile registers under an entity ID taken from a random value's hash, so the ID changes on every launch and client and server can disagree on it. Its projectile also stays alive after hitting a player and can go off again. Projectile IDs should be stable across launches, and a hit should explode only once.

Today preInit computes entityID as the hash of MathHelper.func_188210_a(), which is a fresh random value each run. Entity sync between client and server depends on both sides registering the same ID, so a random one cannot be relied on. Every gun in this mod does the same thing, so I am fixing them together. Each projectile gets its own fixed small ID: 0 for guntntthuglief, 1 for gunTNTthuglieflol and 2 here for fireworkGun. Hashing the entity name would also be deterministic, but collisions would be possible and the IDs would be harder to read. The client-loading test can then check the full registration record, ID included, at index i.

On player contact the projectile deals 1 damage and creates two explosions of strength 4 at its block position. Nothing then removes it, so it can keep colliding. I am calling func_70076_C (setDead) right after the explosions, which means it fires once per hit. The guns test should assert that the spawned entity is dead after the collision and that there are still exactly two explosions of strength 4.